During camera setup, a user can enter a coupon code. The cloud's answer, including the coupon's free months and expiry, has to be read into the app. Coupon data currently can't be filled in from that response. Users need to see whether their code applied and what it grants.

Today every field of CameraCoupon (code, monthsFree, promptCodeInput, serialNumber, batch, codeExpire, source, showCouponApplied) carries a @Persisted annotation from a package whose role is unclear. I want to read the setup coupon response into a small model that holds success, code, the message title and subtitle, and a nested CameraCoupon. Our Gson setup probably only reads fields marked @Expose. If so, the nested coupon would come back with every field empty. The fix is to mark each CameraCoupon field with Gson's @Expose in place of @Persisted. I also considered a separate response-only coupon class, but that would duplicate the model. monthsFree stays as text parsed on demand, and NO_MONTHS_FREE stays as -1.

Anything that still relies on @Persisted for CameraCoupon needs a look, because storage may now depend on @Expose. The field names probably have to match the JSON keys, and I still need to confirm that. When the code is unknown, the nested coupon is likely absent and should come back null. A test should deserialize a sample response and check that every coupon field, including the booleans, is filled in. It should also check that a response with no coupon gives null.